The sell-time model's public fields have names, `days` and `hours`, that read poorly next to the rest of the model. The related time helpers are also called just `a` and `b`, which says nothing about what they do. Give these clearer, self-describing names so callers read naturally. The JSON format and Parcel behaviour must stay exactly as they are.

In `SellTimeEntity`, the two public fields `days` and `hours` carry `@SerializedName("day")` and `@SerializedName("time")`. The Parcel constructor reads the days list first and then the hours list, and `writeToParcel` writes them in that same order. I am renaming the fields to `sellDays` and `sellHours` to match the entity's meaning. The serialized names stay as they are, so JSON keys do not change. The Parcel read/write order also stays the same, so existing parcels still round-trip. The default `Arrays.asList(1,1,1,1,1,1,1)` for days is kept. Its fixed size is still why the constructor builds fresh `ArrayList`s before calling `readList`.

These are public fields, so every reader and writer elsewhere has to be updated. That probably includes the code that passes the days list into `TimeUtil.a`, which I am renaming to `formatWeekDays` along with `b` becoming `hasOverlap`. A test should check that JSON with keys "day" and "time" still fills `sellDays` and `sellHours`. It should also check that a Parcel round-trip keeps both lists in order.